The power-box lock screen's drag layer no longer builds. The shared drag pieces it relies on have been reorganised and renamed: packages, the base layer's fields and helpers, the draggable and callback interfaces, and the theme-resource helper. This layer still uses the old names everywhere. I want it working again against the current shared code, with the same behaviour. The constrained slide, drop detection at the view centre, enter/exit feedback, the pressed images on the call, unlock and sms buttons, and the return to the start position must all stay as they are, because this theme is broken until then.

This layer tracks a drag over its children. On every touch it forwards coordinates to TouchAwareView children in mode 2. While dragging, it moves the dragged DragItemView. If the item's data carries a distance, it clamps the view to a line at the item's angle from its starting margins. It then finds a DropTarget under the view's centre and tells the target and the item about enter, exit and drop. On drag start it records the item's margins, gives haptic feedback, sends 3001 to its holders, swaps in a pressed image for the call, unlock or sms button by tag, and stores a touch offset in ResourceHelper. On drag end it notifies the drag callbacks, puts the item back at the recorded margins and sends 3003.

None of that needs to change. What broke is every name it leans on. The helper, model and drag interfaces now live under util, model.item and drag. BaseDragLayer holds the drag state as isDragging, draggable, originLeft and originTop, activeTarget and dragCenterX/Y. It offers applyDragInfo with the dragInfo feedback constant, and it keeps the theme as resources plus resourcePackage rather than a theme name and context. DragItemView shows the renamed Draggable callbacks, onDragActive, onDragEnter and onDragExit, and the DragCallback end hook, onDragFinish. The sibling IronDoorDragLayer already uses TouchAwareView.getMode and handleTouch and ResourceHelper.dpToPx, so I follow the same vocabulary here.

I want a straight rename with no logic changes. I could add forwarding shims with the old names in the shared classes. That would leave two vocabularies alive and keep the other layers inconsistent, so I move this layer onto the current names. Each old call maps one-to-one. onDropCompleted(flag) becomes onDragActive(flag) with the same true/false on drop versus cancel or miss. onExitTarget and onEnterTarget become onDragExit and onDragEnter. The pressed images are fetched with getThemeDrawable(resources, resourcePackage, name) using the same "call_press", "unlock_press" and "sms_press" names. According to BaseDragLayer, those default to the app's own resources unless a layer sets others, so I should check that this layer sets its theme where the old fields were filled.

One spot is more than a rename. The drag-start offset was the parsed initX/initY dimension plus the touch offset, written to ResourceHelper.initX/initY. The item data now describes its home position as posX/posY in dp, so I convert with dpToPx and add x and y as before. I store the result in ResourceHelper.dragOffsetX/dragOffsetY, matching how IronDoorDragLayer derives the home centre. Whatever reads those values elsewhere has to read the new names, and that still needs a look.

For edge cases, I keep the null checks that already exist: draggable before casting, params before touching margins, dragItemData and snapToTarget before toggling relayoutEnabled. The ordering of exit before enter when switching targets stays intact. The comment on the constrained path needs to say originLeft/originTop so it matches the fields. The listeners field used for the 3001/3003 messages is untouched here. I should confirm it still resolves, since the base class now exposes holders.

A test should pin down a few things. The item's margins at drag start are restored exactly at drag end, after both a cancel and a miss. onDragActive receives true only when a target is under the view centre on ACTION_UP. Moving off a target calls onDragExit on both target and item, and moving between targets calls exit then enter. Every DragCallback gets onDragFinish. A tagged item shows the matching pressed drawable. The stored drag offset equals dpToPx of posX/posY plus the touch offset.